In the widget configuration screen, some names say the opposite of what the code does, and that makes the result handling hard to review. The helper that records the widget and sets RESULT_OK is named as if it finishes the activity, but it does not, so every caller has to call finish() on its own. The local flag in the setup path is called widgetAdded, yet it really means "keep the activity open for a dialog or the location picker." Please rename these so they read correctly. Behaviour must not change.

Right now finishWithWidgetResult saves the configured flag and the widget id, builds the result intent with RESULT_OK, and asks for the first update, but it never calls finish(). Its own doc comment says so. The callers handle finishing themselves. onConfirmAddWidget calls the helper and then finish(). The location-result path calls it only when the chosen city is valid and calls finish() unconditionally afterwards. The setup branch calls it and relies on a later finish(). With a name like this, a reader could easily add a second finish() or drop a needed one, so I'm renaming it to setWidgetResult and updating the class comment, which refers to it by name.

In the setup method, widgetAdded is set to true in two cases: when widget instances already exist and the added-widget dialog is shown, and when the location picker starts with request code 9002. At the end, the activity finishes only if the flag is false. So the flag doesn't mean a widget was added. In the path that really does add one, where setWidgetResult runs, the flag stays false and the activity finishes. The comment above it already describes it as keeping the activity open, so keepOpen matches both the comment and the actual logic. Inverting the flag's meaning would also work, but that changes conditions, and a pure rename leaves every branch as it is.

Nothing outside this class should use the private helper, but I'll search to confirm. A related cleanup is probably going on in the city screen, where a method that shows the keyboard is named as if it hides it. That doesn't affect this file. Since behaviour is unchanged, tests should check that RESULT_CANCELED is kept on every path except the ones through setWidgetResult, and that the activity stays open only when the dialog or the picker is showing.